Every binding class reads DataBindingUtil's shared mapper through a static field called only `a`, which says nothing about what it holds. That field should have a clear, descriptive name, and all bind and inflate helpers should use it, without changing their behavior.

Each static `bind` and `inflate` overload in ToolbarAiKeyboardBinding first reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` that is never used. It then delegates with a null component. Comments in sibling classes such as ItemOtherViewBinding, ActivityTutorialBinding and ToolbarGrammarCheckBinding say the read exists only to touch DataBindingUtil so it is initialized first. That purpose is hard to see when the field is named `a`. I am renaming the field to `sMapper` and pointing every read at it.

Dropping the apparently dead read would be simpler, but it would remove the initialization ordering the comments rely on, so I am keeping the read and only changing its target. The rename has to land in DataBindingUtil and in every binding class together, including ones beyond this file, or the build breaks. I still need to check for reflective or string-based lookups of `a` that the compiler would not catch. A test should confirm that every `bind(View)`, `inflate(LayoutInflater)` and three-argument `inflate` overload still returns a binding and still passes a null component.